The "search all" method in the vehicle search presenter takes parameters named modelType, brandId and screenId. Those names no longer match what the search-all request carries, which is page, page size, keyword and a type. The parameters should say what callers actually pass, so they stop sending the wrong values.

Right now doVehicleSearchAll takes modelType, brandId, keyword and screenId. It returns early when the keyword is empty, saves the keyword to history, calls mView.startSearching, and then hands all four values to mModel.searchAllRequest. The first, second and fourth names describe filter ids. The request probably expects paging values and a search type in those positions instead. Anyone reading the signature would pass a brand id where a page number belongs. I am renaming these across several presenters: brand choice, dealer, article and city search. Here I will rename them to page, pageSize, keyword and type and pass them through to searchAllRequest in the same order.

Only the names change. The order, the types and the logic stay the same, including the empty-keyword guard and the history save. Because of that, I still need to check each caller of doVehicleSearchAll, and the model's searchAllRequest signature, to confirm they supply paging and type values in these positions. A test should pin down that page, pageSize, keyword and type reach searchAllRequest unchanged and in order. It should also confirm that an empty keyword still returns early.